The search presenter's debug logging goes through a helper named `g.b` from the logging library. The name is unclear and hides that these are debug log calls. The logging should use the library's readable debug-log entry point so the intent is obvious and consistent with the rest of the project.

Right now `postSearhContent` logs in two places through `g.b`, imported from `com.zyyoona7.lib`. The first logs when an existing `CommentInfo` in `searchResults` has matching content, just before it calls `CommentAPI.postPrise`. The second logs on the fallback path, before `CommentAPI.postCommentWithLocalImg`. The name `g.b` says nothing about what it does. I want the calls to read plainly as debug logging, so I'll switch to `logd` from the same package. I'm keeping the messages and the control flow unchanged.

I'm not wrapping this in a local logger. The library's own function already reads well, and other callers are probably moving to it too. I still need to check that `logd` is exported from `com.zyyoona7.lib` with a compatible string signature, and look for any leftover `g.b` uses elsewhere. This changes no behaviour, so a build plus the presenter's existing behaviour is enough to confirm it.